Two register-to-register instructions in StandardMLStatements assemble to the wrong machine words. The full-range form does not place the two register numbers in their proper bit fields. The form limited to registers 16 and up loses the destination register entirely. Both should encode their register operands correctly so the assembled programs behave as written.

In the full-range builder, the word takes the fixed opCodeBase and ORs in the registers without shifting them. It masks otherRegister with BIT_5 << 5, which is 0x200, so the other register's fifth bit never lands anywhere meaningful. The destination is masked in place and not shifted into its field. Its low four bits are also used where the other register's low bits belong. The intended layout, which I'll note in the comment, is: bit 9 holds the other register's bit 4, bits 8 to 4 hold the 5-bit destination, and bits 3 to 0 hold the other register's low nibble. So I'll write it as ((other & 0x10) << 5) | ((dest & 0x1f) << 4) | (other & 0xf) and drop the misleading BIT_5 local.

The upper-register variant subtracts 16 and masks with 0xf0. For destinations 16 to 31 that result is always zero, so the destination vanishes. I'll mask with 0xf and shift left by 4. Tests should assemble these opcodes with distinct registers, including 16 and 31 for the restricted form and registers on both sides of 16 for the full form, and compare the exact emitted words.